When a request made through the Net helper fails, for example on a network error, the GET, POST and file-upload calls can crash with a NullPointerException instead of quietly returning nothing. Callers should get a null result they can check, and debug logging should never be what brings the app down.

In getUrl, postUrl and the upload method, result comes from getResult(httpconn) inside a try block. If getConnect or getResult throws, the catch logs the error only when debug is on, and result probably keeps its initial value, likely null. postUrl and the upload method then return result.toString(), which throws outside the try and defeats the catch entirely. The debug log lines also call result.toString(). When debug is on and getResult returns null without throwing, those calls throw inside the try, get caught, and produce a misleading error log.

result is probably already a String, since getUrl apparently returns it without the conversion. So the calls to toString() add nothing, and removing them is simpler than adding null checks or substituting an empty string. That would blur "failed" and "empty body" for callers. String concatenation in the log prints "null" safely. A test should mock a failing connection and assert that postUrl and the upload method return null rather than throw, with debug both on and off. It is worth checking whether callers already handle a null return.